The Bluetooth game test keeps its own private helper that builds the other player's field by creating a user-mode model, shuffling the ships onto it and refreshing their points. This repeats setup that the test class already has elsewhere, so there are two ways to build a fleet that can drift apart. The peer field should be built through the one shared setup path. The duplicate and the import it alone needs should go. Test behaviour must not change.

Today `peerField()` creates a model with `GameModel.createMode(0, true)`, calls `ShipLocator.locateShuffled` on it and then `updateAllShipsPoints()`. Two tests use it to get the other side's field: the one that waits for `STATUS_STARTED_WAIT_USER` and then for `STATUS_STARTED`, and `gameOverTheLinkWhenTheOtherSidePressesGoFirst`. Both serialize that field with `GameState.toString` and send it as `MESSAGE_USER_FIELD`. I want those calls to use the general `fleet(mode, isUser)` helper with the same arguments, `fleet(0, true)`, rather than keep a special case. I still need to check that `fleet` builds the model the same way, with the same mode, a user model, shuffled placement and refreshed ship points. If it doesn't, the serialized field the peer sends could differ, and the `isUserModel` assertion or the field-string comparison could break.

Once both callers switch over, `peerField()` has no users and can be deleted. `ShipLocator` was imported only for that helper, so the import goes too. Nothing else in the file should need to change. The existing tests already cover what matters here: the peer's field message still drives the game from waiting to started, and the far side moving first still leaves the user waiting, with the received field text matching what was sent. Both should pass unchanged after the swap.